When the import preview poller's coroutine is cancelled, for example because the user leaves the screen, the failure handler still runs. It clears the preview and session, switches back to "Setup" and shows a "Не удалось проверить плейлист." error. Cancellation should end the poller quietly, without touching UI state.

runImportPreviewPoller wraps its work in a runCatching-style block. The onFailure branch treats every Throwable as a real failure. It nulls previewState and sessionIdState, calls onSessionReady with null, sets screenState to "Setup" and writes a friendly error message into errorState. Since delay and other suspending calls throw CancellationException when the scope is cancelled, a cancelled poll ends up on this failure path. That wipes state and shows an error that never happened. It also swallows the cancellation, so structured concurrency no longer sees it.

The smallest fix is to rethrow CancellationException as the first step in onFailure. I keep runCatching rather than switching to an explicit try/catch. One side effect is that the final loadingState.value = false is then skipped for cancelled runs, so I'll reword the comment that says loading always ends. Whoever cancels probably owns loading state at that point, but the callers still need a look. A test should cancel the poller mid-delay and check two things: previewState, sessionIdState and errorState stay unchanged, and the job finishes as cancelled.